ControllerVisibilityListener implements the player controller's visibility callback through unclear, single-letter type and method names. They do not say what the class hooks into. The class should read as a normal ExoPlayer control-view visibility listener and keep forwarding visibility to PlaybackListener as a boolean.

Right now ControllerVisibilityListener implements e_2.d_2 from com.google.android.exoplayer2.ui and overrides a(int). On each call it passes visibility == View.VISIBLE to onControllerVisibilityChanged, so INVISIBLE and GONE both count as hidden. The names hide the real meaning. This matches the library's PlayerControlView.VisibilityListener and its onVisibilityChange callback, so I'll use those real names. ExoPlayerHelper, BandwidthListener and the fragments are being moved to readable library names in the same pass, so this class should follow suit.

Behaviour stays exactly the same. Only the interface, the import and the method name change, and the VISIBLE check and the listener field are untouched. Wherever this listener is registered with the control view probably still needs a look, to confirm it compiles against the named interface. A test should pin VISIBLE to true and both INVISIBLE and GONE to false.